SMB tables that live in the core database open their own connection to it, separate from the one core tables already hold. The process ends up with two writable handles to the same database. Both kinds of table should share one core connection.

When SmbBaseTable does not use its own SmbDatabase, it falls into the else branch. There it lazily opens a private static sharedDb through a new CoreDatabaseHelper. CoreTable keeps its own static coreDb, built the same way. So one process can hold two independent SQLiteDatabase objects on the core database file. Their writes are not coordinated through one connection, which probably invites lock contention and wastes a handle. I will move CoreTable's lazy open into a public static accessor. Its constructor and SmbBaseTable's else branch will both call it, and sharedDb goes away. This keeps coreDb private and owned by CoreTable, instead of exposing the field or duplicating the helper logic. Whichever class is constructed first supplies the context that opens the database.

While I am here, SyncStateStore.isMobileNetwork repeats the ConnectivityManager lookup. I will make NetworkUtils.activeNetwork public and reuse it there.

A test should check that a CoreTable and an SmbBaseTable on the core branch get the identical database instance, in either construction order.